The wage and deduction pages misbehave at the edges of valid input. An amount of "." is probably not treated like "" or "0", and tapping 计算 on any such amount should always refuse it with 输入数据有误. In the deductions form, an elderly-support count of 0 or an empty count should count as none, and the total should update. A "." in medical expenses should change nothing. Wage2 below the threshold must show no taxable income and no tax. For the annual bonus, a monthly average of exactly 3000 should still fall in the 3% band, as the tax rules say.

The current tests accept some behaviour that is wrong. On the annual bonus page they expect an input of 36000, a monthly average of exactly 3000, to get 10% and 3390.00. So the code today probably treats each band's upper bound as the start of the next band. The tax table says "not exceeding 3000", so that bound belongs to the lower band. The expected results become 3% and 1080.00 for 36000. For 36012 they become 10% and 3391.20, which is 3601.20 less the 210 quick deduction. I am replacing the old pair (35988, 36000) because 35988 no longer tests the boundary. The comment about the brackets needs updating to match.

For amount validation, every wage page should keep 计算 disabled for "", "." and "0". Its own check should also refuse each of them with 输入数据有误. Right now the test only taps the button after "0". A lone "." is a likely failure point: anything that parses the text straight to a number will either throw or disagree with the enable logic. I am putting the three values in one loop. For each value it checks that the button is disabled and that one new toast appears with the message. After the loop, nothing must have been started, and "1" must enable the button again. The income pages need the same three-value rule, so the sibling test changes alongside this one.

In the deductions form, I pick 非独生子女 and then drive the count through "2", "0", "2" and "". With the housing figures already at 1000, the total should read 2000.00, 1000.00, 2000.00 and 1000.00. This pins down two things. A count of 0 must count as none. Clearing the field must recompute the total instead of keeping the last value. Typing "." into medical expenses must leave 1000.00 unchanged. I take the two edit texts in order, the count first and the medical amount second. I should check that this matches the layout's order, since the field order is assumed here.

For wage2, a salary of 4000 with "." as insurance should treat the insurance as 0. It should show 0.00 taxable income, 0.00 tax and 4000.00 after-tax pay. The failure I am guarding against is a negative taxable amount, or negative tax, when the salary is under the threshold. The income page gets the matching check: an income below the month's expense yields 0.00 for taxable amount and tax.

The production fixes probably belong in a shared amount-parsing step. That step should map "" and "." to zero, and the tax calculation should clamp taxable income at zero. The bracket comparisons need to include the upper bound. Beyond these pages, the home tile should hide a title that is empty at run time, and an icon name with no drawable should show no image. That is covered by the binding layout test, not here.